The main activity scatters raw string literals for its preference keys: the "ACTIA" preferences file name, "DEVICE_UUID", and the "LIVE_VIDEO" and "SERVER_ADDRESS" server settings. A typo in any of these fails silently, returning a default or reading the wrong file, and the same names may be spelled out again elsewhere in the app. I want these names to come from the app's shared constants in the helpers package, so every place reading or writing a setting uses one definition. The stored values must stay the same, so existing installs keep their UUID and server settings.

Right now MainActivity hardcodes its preference names as string literals. onCreate checks Utils.getServer("LIVE_VIDEO", this) against "1" to choose between the main_live and main layouts. It opens getSharedPreferences("ACTIA", MODE_PRIVATE). sendStatistics reads and, when the value is empty, writes "DEVICE_UUID". The network.xml fetch builds its URL from Utils.getServer("SERVER_ADDRESS", ...). None of these literals is checked by the compiler, so a misspelled key simply reads the default.

The helpers package already has a Constant class, and I plan to route these names through it, importing it and using PREFS_NAME, PREFS_DEVICE_UUID, PREFS_LIVE_VIDEO and PREFS_SERVER_ADDRESS. I still need to check that Constant defines each of these and that their values are exactly "ACTIA", "DEVICE_UUID", "LIVE_VIDEO" and "SERVER_ADDRESS". If any value drifts, existing users lose their saved UUID and get a new one, or lose their server address and live-video flag. I keep the default values, the comparison to "1" and the URL suffix exactly as they are. I considered passing keys as enum values or adding typed getters, but that would mean changing Utils.getServer's signature. This change should only swap literals for named constants with identical values, so behaviour stays the same.

Other classes such as ServerInfoReceiver and Utils probably use the same literals too and should move to the constants later, but this task only covers this file. A test should confirm that a UUID stored under the old key is still read back rather than regenerated, that a stored LIVE_VIDEO value of "1" still selects main_live, and that the network URL still starts with the stored server address.